The notification pending-intent handler, and the classes around it, lean on helpers with names like `g_2` and `d_2` whose purpose is unclear from the name. Reading the null checks, the equality tests and the id-to-entry table means guessing what those helpers do. I want this code to use the standard Kotlin runtime names for null checks, equality and pairs, so it reads plainly and matches the rest of the notification code. Behaviour must stay the same: the same id assignment, the same key matching when an entry is removed, and the same parameter checks.

Today `NotificationPendingIntentHandler` checks its constructor arguments and the `sbno` argument of `registerPendingIntent` through `g_2.e(value, "name")`. It compares with `g_2.a` both the stored key in the lookup path and the proxy when it decides whether to clear `ipcServiceConnector.serviceProxy` after a `RemoteException`. It stores each content intent in `pendingIntents` as a `d_2` built from the notification key and the `PendingIntent`. The code works, but nothing in those names says that the first is a non-null parameter check, the second a null-tolerant equality test and the third a pair. So each call site has to be decoded.

I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair` directly and import them in place of `h6.g_2` and `U5.d_2`. I'm not wrapping the odd helpers in my own local utilities. The standard names are already what the neighbouring classes are moving to. `NotificationEventManager` and `SbnoIgnoreManager` get the same treatment, and `IpcClientNlsStub` reads entries out of the same `pendingIntents` array. So the cast type has to change there in step, or the lookup in the stub will fail its cast at runtime. The reads of `notificationEntry.d` stay in both places. I still need to check that this field resolves against the `Pair` type the project compiles with, because both files depend on it.

The logic must not move. The lookup only counts an id as tracked when `updatedAt` is greater than `pendingIntents.keyAt(0)`. It removes the entry only when the stored key equals `notificationKey.key`, and it sets `tracked` to true either way. The proxy is cleared only if it is still the instance that threw. `registerPendingIntent` returns without using up an id when `contentIntent` is null. Otherwise it increments `lastId` and stores the pair under the new id. A null key or null proxy has to compare the same way as before, which `areEqual` probably does, since both helpers were used as null-tolerant equality.

A test should register two notifications that have content intents and assert that the ids come back consecutive. It should register one without a content intent and confirm no id is consumed. It should then look up an id with a mismatched key and check that the entry survives, and with the matching key check that it is removed. It should also check that the stub's launch path still finds and casts the stored entry. Passing null for `sbno` or for a constructor argument should still throw.